The battle effect code is inconsistent about how it asks a creature for its class. The combo animation uses one accessor, other painters use another, and all of them switch on the same 0–3 and 7–9 values. The combo code also pulls its text label from a separate app-level package instead of the battle package that owns the other effect classes. Bring the combo animation in line with the rest of the battle code without changing which renderers, offsets or labels it produces.

The combo animation picks its renderer by switching on the creature's class in several places: the finish sequence on creatureOne, two skill-type blocks that set originX and originY from the attacker's class, and the assistant sequence on assistant. It reads that class through getActorType(). Nearby painters (SpriteGroup, SequentialActionGroup, TargetMarker, CombinedAttackEffect) read what looks like the same value through getKind() and branch on the same case numbers. Carrying more than one name for one quantity is how a caller ends up branching on the wrong thing, so I am moving every caller onto getUnitClass(). Here that is a rename of the switch expression only. The case labels and bodies stay as they are, for example case 0 in the first origin block still gives defender.getX() - 30.

The TextLabel import comes from app.battle6, while every other battle effect import in this file comes from game.battle2. I am pointing it at game.battle2.TextLabel, as SkillEffectSet and the camera-focus effect also do. The tutorial listeners that also imported app.battle6.TextLabel are moving to a tutorial highlight overlay, so the app.battle6 class is probably left with no users. Whether it can be deleted still needs a look. I also need to check that getActorType() and getKind() have no remaining callers before anything is removed.

Tests should pin the dispatch for each class value. Classes 0, 1, 2, 3 and 7–9 each choose their own renderer. Any other value adds only the spawn and delay steps in the finish sequence and nothing in the skill-type blocks. The origin offsets for each class should stay the same as now.